The pay classes pass bare integer codes for the payment type into the order-request builders. RicomPay uses 9 for the order and branches on 12 and 13 to pick scan or card. BmpPay uses 8, and OnlinePay and the deposit flows use 1. Nobody can tell what these numbers mean without looking them up, and a typo would send the wrong type silently. The call sites should use the project's named pay-type values so the intent is readable and the codes stay consistent everywhere.

In RicomPay the order request comes from OnlinePayRequest.getOrderRequest with a literal 9 as the pay type. After the server returns a session id, the code branches on the int field type: 12 runs RicomPayService.scanPay with the auth code, and 13 runs cardPay. BmpPay passes 8, OnlinePay passes 1, and MemberDepositPay and CardDepositPay pass 1 to both PayType.getTypeStr and OnlinePayOrderModel.getPayOrder. The deposit classes already call into PayType, so that class is where the named codes belong.

I plan to import com.renlanex.pos.constant.PayType and replace each literal with its named constant: ICBC_CHASE_AGGREGATE for 9, ABC_CHASE_AGGREGATE for 8, SCAN for 1, and TYPE_POSITION_RICOM_SCAN and TYPE_POSITION_RICOM_CARD for 12 and 13. I'm not adding an enum or changing any method signatures. The builders and the type field stay int, and an enum would spread the change far beyond these call sites.

The main risk is that a constant doesn't hold exactly the number it replaces, which would quietly change what the server receives or which Ricom branch runs. I still need to check that each constant in PayType equals its old literal, and that they are compile-time int constants so the comparisons behave as before. The branch logic stays the same: neither scan nor card still launches nothing before the log line. A test should confirm that RicomPay sends pay type 9 and that a type of 12 calls scanPay while 13 calls cardPay. A second test should confirm that the deposit flows still produce the same payWayGid string.